Two problems in the REST layer. First, PUT requests made through putData and putDataForURL never show the progress message the caller passes in, unlike the other request types. Second, after the Activity that displayed the session-expired dialog is destroyed, a later 401 can stop the dialog from appearing again. The fix should make PUT progress messages show and let the expired dialog reappear in a live Activity.

Both putData and putDataForURL take a progressMsg argument but call put with null in that position. So callers asking for a progress indicator on a PUT get nothing. The private put method already accepts a progress message, so the fix is to forward progressMsg in both places. I don't need to change the signatures or any caller. A test should check that a PUT issued with a message passes that message through, and that null still means no progress.

For the expired-session dialog, alertExpired keeps a static sExpiredAlertDialogActivity so only one dialog shows across all RESTAPI instances. It clears that marker only when the Activity reports isFinishing(). An Activity can be destroyed without isFinishing() still returning true, for example through a configuration change or the system tearing it down. The stale marker then blocks every later 401 from showing the dialog. I'll also clear the marker when isDestroyed() is true. I prefer this to dropping the static guard, because it keeps the one-dialog-at-a-time rule. isDestroyed() needs API 17, so the minimum SDK still needs a check. A test should cover a destroyed, non-finishing Activity marker followed by a 401 in a live Activity, and expect the dialog to show.